The external file transfer handler carries leftover noise that obscures what the code actually does. A string is wrapped in a redundant String.valueOf when building the display name, and the file transfer API is fetched through a pointless double cast via Object. This is a readability cleanup, alongside similar tidying elsewhere, and behaviour should stay exactly the same.

In the invitation text code, remoteUser is combined with the contact name only when the two differ ignoring case. It is passed through String.valueOf before being concatenated. String concatenation already turns a null into "null", just as String.valueOf does, so the call adds nothing. I'll concatenate remoteUser directly.

In the cancel path and the accept path, the handler looks up the "File Transfer" peer node menu as a TransferNode. It then casts the result of getPeerNodeAPI() first to Object and then to FileTransferAPI. The cast through Object is needed only when the compiler rejects a direct cast between types it knows are unrelated. That may be so here. I still have to confirm what getPeerNodeAPI() declares as its return type: the direct cast compiles only if the two types are related by subtyping or one of them is an interface. If it compiles, the runtime check is the same single checkcast, so a wrong type still throws ClassCastException at the same spot.

Both edits leave behaviour unchanged, so no new test is needed. A compile check plus the existing transfer tests should show it. If I pin anything, it is that the display string still reads like "Bob (bob1)" when the names differ only beyond case, and that an incoming external file is still added and cancelled through the API.